After a reversible renumbering, restoring the saved ids brings back the ids of animated axes and of control points among the outside polygon points. Rotator points are skipped. An attached rotator point therefore keeps its renumbered angle and radius-factor ids, and its animation links break. Restoring should also put back the saved ids of attached rotator points.

RestoreIDs in ComponentSuper undoes a reversible renumbering. It copies the saved sv_ ids back into the live ids: first for the origin when animatedOrigin is true, then for each entry in OutsidePolyPoints. For an entry whose class name is "ControlPoint", it restores hor_id and vert_id, but only for an axis whose hor or vert flag is set. Any other class is skipped, so a RotatorPoint's angle_id and radfact_id stay at their renumbered values. I'll add a branch on the class name "RotatorPoint", matching the existing string comparison. It restores angle_id from sv_angle_id and radfact_id from sv_radfact_id, but only when AttachedToCPorFPId is not -1. That mirrors how control points are restored only for their animated axes.

The matching save step that fills sv_angle_id and sv_radfact_id during renumbering still needs a check. It must save under the same attachment condition, or the restore copies stale values. I'll also update the method comment. A test should renumber a component that has one attached and one unattached rotator point, call RestoreIDs, and check two things: the attached point gets its original ids back, and the unattached point keeps whatever ids it held before the restore.